In the coach editor, the photo actions do not work. When camera permission is not yet granted, tapping the camera option should ask for it, but instead it fails. Tapping the album option only shows the "can't open the phone album, try again later" message and never opens the picker. Users should get the camera permission prompt, or the camera itself once permission is granted. The album should open normally, and the message should appear only when opening it really fails.

Variant 2 of CoachEditorCoroutine carries a Context, a Function0 and two launchers, plus a MutableState. Both create() and the body cast the launchers to LauncherCallback. The objects the screen hands in are probably the activity-result launchers of type f.c_2, not LauncherCallback, so every one of those casts throws ClassCastException. The camera branch checks CAMERA with checkSelfPermission. When permission is already granted, it only invokes the Function0, but create() runs first, so even that path probably never gets there. When permission is not granted, the cast happens outside any try, so the coroutine fails. The album branch casts inside a try that catches Exception, so the same ClassCastException is swallowed and turned into the error message. That is why the album looks like a launch failure rather than a crash.

The fix is to cast to f.c_2 in all three places: the create() constructor call and the two launch calls. Changing only the launch sites would still leave create() broken. I am not wrapping or adapting the launchers into LauncherCallback, because the callers already pass f.c_2 and that type has launch. Variants 1 and 3 are untouched. A test should drive variant 2 in three cases. With permission denied, the camera launcher gets "android.permission.CAMERA". With permission granted, the Function0 runs. In the album branch, the launcher is called with unit and no message is shown, and the message appears only when launch itself throws.